Picture messages whose metadata lacks a width (width 0) risk being laid out absurdly tall, because the display size is derived from the width-to-height ratio. Such a picture should appear as a square. This needs a regression guard so the chat view never blows up on incomplete image metadata.

The P11Test flow already sends a picture, waits until its imageElem appears in history, and checks that the uploaded bytes come back from the image URL. It does not yet check how the chat UI sizes a received picture. The sizing lives in com.zalnelix.ui.chat.calcImageSize, which takes an available width as a Dp plus the picture's pixel width and height. If it scales height by height over width, a width of 0 gives a division by zero and an unbounded height. I will confirm how it handles that case when I write the test.

Rather than build a separate UI test, I add the check at the point where the test already has a picture in hand. I call calcImageSize with Dp(360f), width 0 and height 100, and assert that the returned width equals the returned height, which means the square fallback. I assert only that the two sides are equal, not an exact Dp value, so the test does not depend on how big the fallback square is.